When two contacts share the same phone number, editing one of them also overwrites the other. Changing Bob's number clobbers Alice's row, and renaming Alice rewrites Bob too. An edit should change only the contact the user picked, whether they open it from its row or through the search bar's edit action. Other contacts with the same name or number should stay as they were.

Today the save path in AddContactActivity loops over the stored contacts and rewrites every row whose name equals the old name or whose number equals the old number. Any shared value therefore fans one edit out to several rows. There is also a mismatch in what comes in under StorageConfig.dataPositionKey. onItemClick puts the list index there, while openEditContact apparently puts the contact id there. So the key alone can't identify a row. The fix is to always send the database id under that key and have the save path match `contact?.id == dataPosition` only. For that, the copies built into `contacts` must keep `id`. Right now they are new MediaPathModels holding only name and phone, so I have to carry the id across. Matching by index would break because blank-name rows are filtered out, so list positions and database order can differ.

The test should insert two contacts with the same number. It then edits Bob through the open icon and checks that Alice is untouched. After the list reloads, it selects Alice by long click, edits her through the bar's edit action, and checks that the form was prefilled with her name and that only her row changed.